All over the app, each screen that needs a vertical stack of views builds a LinearLayout by hand, sets its orientation to vertical, and then adds the children one at a time. This boilerplate is repeated in many places and is easy to get wrong. Vertical containers should be created in one consistent, concise way across the codebase.

In ConfigurationWindow, getTextView creates a LinearLayout, sets it to LinearLayout.VERTICAL, then loops over the lines and adds a TextView for each. The same two-line setup appears in PrintBloc, ConfigBloc, the phone menu fragment, LoginActivity and other places. I am putting it into a single shared helper on RCCommons that returns a vertical LinearLayout and can optionally take the initial children. Then each site reads as one expression, and any later default only has to change in one place.

This file only needs the empty form. The lines are added inside the loop, so I call the helper with just the activity and keep the loop as it is. The returned type must stay LinearLayout so that addView and the loop still work. A test should check that the helper returns a LinearLayout with vertical orientation and with any given children in the order passed. It should also check that getTextView still produces one TextView per line.